On the bedtime step of sleep set-up, opened from the Sleep tile in the classic Home layout, a user can raise the "remind me before" warning and then pick a bedtime. The warning they chose should survive picking the bedtime: the screen should keep showing their chosen minutes, and finishing the step should save that value. A user who adjusts the warning first and the time second should not have their choice quietly lost. This sequence needs a regression test so that it stays covered.

The existing sleep set-up test, sleepTileSetsUpBedtimeAndAlarm, starts with a long preamble. It opens Home, scans through BleManager, and pairs the first device it finds via ServiceCallbackRegistrar.requestPair. It then settles, taps interfaceSwitchLayout to get the classic layout that keeps the Sleep module in the grid, taps the Sleep tile to open SleepOnboardingViewPagerActivity, and swipes the pager past its first page. A second test needs exactly this starting point, so copying it would leave two long copies that drift apart.

I'm pulling that preamble into a private helper, openSleepTileWithDevicePaired, which returns the pager. The existing test calls it and otherwise stays as it is. The helper does not create the BluetoothLeService. Each test still builds it with Robolectric and destroys it in its own finally block, because the service's lifetime belongs to the test, not to the navigation. I'm choosing a helper over a shared setup method because the other tests in this class don't want a paired device or the sleep pager.

The new test, bedtimeWarningChosenBeforePickingABedtimeIsSaved, checks the ordering the user cares about. From the pager it taps nextBtn and opens SleepOnboardingActivity. On that screen it taps plusBeforeTime once, then taps bedTimeText to bring up the dialog holding timePicker1. It sets the picker to 22:30 and confirms with okay_btn. Afterwards remindMeBeforeText must read "35 minutes before", so one press of plus should lead to 35. That is probably one 5-minute step up from a default of 30, but I should confirm the default and step in the activity rather than assume them.

The test then taps nextBtn twice and asserts that Utilities.getSleepRemindMeBeforeTime(app) returns 35. That shows the value reaches storage and is not just left on screen. The likely cause is the bedtime picker's confirm path. It probably rebuilds the step's state or recomputes the warning from a stored or default value, instead of keeping the number the user had already changed. I still need to read that handler in SleepOnboardingActivity, and whatever writes the remind-before time, before I can say where the reset happens. I want to fix it there, not by reapplying the value later.

The edge cases I want pinned down are both places the value lives: the label right after the picker closes, and the saved value after moving on. I'm leaving other cases out of this test, such as pressing minus, or picking the bedtime first and then adjusting the warning, because the existing test already walks the normal order. The test sets the picker with setHour and setMinute and passes if the label and the saved value both show 35.